Location reports are only checked while an order is being served. Once the order is canceled, completed or arrived, nothing confirms which business status the next upload carries. A wrong status would misdescribe the driver's state. Each ended status needs an expected value that stays fixed.

The existing location-report test fixes a position, uploads once while order o1 is being served, and checks the summary, lat and lng. After that it goes straight to endOff. Nothing covers the window where the order changes state but the driver is still online. My expectation for that window is that canceled and completed both report biz_status "3", and arrived reports "5". I want that written down rather than assumed.

I'll put the check in the same test, right after the served upload and before endOff. For each of NOrderInfo.STATUS_CANCELED, STATUS_COMPLETED and STATUS_ARRIVED, it calls OrderServingClient.updateOrderStatus on o1. It then triggers reportLocation with an Intent carrying params_oid o1 and reads biz_status from upload(3000). It collects the three values in order and compares them to one list, so any failure shows which status is wrong. The later endOff assertion should still hold once o1 has gone through these states. That is worth watching, since arrived comes last.